The AppHost test helper publishes more than the tests need. allowPermissions, closeIfFinished and reportAmplifier are public, as is an oddly named static, ValriTixConnected, yet they only serve the host's own flow. Tests should see just the actions and checks they actually use, such as synced(). That keeps the helper's surface small and its names clear, and makes unused code easy to spot and drop.

AppHost currently exposes allowPermissions, closeIfFinished and reportAmplifier as public instance methods. It also exposes ValriTixConnected as a public static that checks SendDataCommon.connect together with comon.Common.synchronousSign. synced() builds on that check and also requires need_synchronous to be false and sendList to be empty. The odd name ValriTixConnected is unclear and misleads readers. I am cutting dead surface across the test code: an unused getter in EQ_SeekBar and an assertion in DelayPageTest both go, so this helper should get the same treatment. I'd rather narrow visibility to private than delete these methods, because they probably still serve AppHost's internal flow, such as granting permissions, closing finished activities and feeding a scan result. I also rename the connection check to connected() and keep synced() public and unchanged in meaning.

Before narrowing anything, I need to search the test sources for callers of these four methods, especially ValriTixConnected. Any external caller either has to switch to synced() or means a method must stay public. If a method turns out to have no internal caller at all, it should probably be deleted rather than left private and unused. No behaviour changes here, so the existing page tests, including the new ManualEqTest drag at the far corner, should keep passing once they compile against the narrower API.